When several assets are moved together through the Move Asset dialog on the asset application, the defaults entered on the dialog's users and custodians, attributes and person groups tables are not carried over to the moved assets. Moving a batch of assets currently means fixing their custodians, specifications and person groups one asset at a time afterwards. Each of these defaults should be applied to every asset in the move when the user applies it and then executes. The dialog should also refuse a users and custodians change that would leave an asset without exactly one primary, reporting exactlyOnePrimaryAllowed.

Today the Move Asset dialog (MoveAssetBean over ASSETMOVEDFLT) handles only the move itself. Its three default tables bind to ASSETUSERCUSDFLT, ASSETMODIFYDFLT and ASSETGRPDFLT, and the apply events applyusercustdfld, applyattrdfld and applypersongroupfld probably either do nothing to the target assets or are not wired up. As a result the rows the user adds never reach ASSETUSERCUST, ASSETSPEC or ASSETPERSONGROUP on the moved assets. The existing tests in this class cover moving and cancelling, but nothing covers these defaults.

I want each apply event to walk the set of assets being moved and change the related child set of each one. The user and custodian default adds DFLTPERSON as a user or custodian and honours CANDELETE by deleting that person's existing row. The attribute default sets ASSETATTRID and NUMVALUE. The person group default adds PERSONGROUP. The alternative is to do all of this inside execute, which would be simpler. I am keeping it per event because the dialog has separate apply actions, and the user should see a validation failure at apply time rather than after the move. The primary-custodian rule is the edge case that matters. On P-200, SMITH is the primary custodian. Deleting SMITH with no new primary must fail with the exactlyOnePrimaryAllowed error key, and the failure must not leave partial changes that execute would later save. I still need to check how the existing ASSETUSERCUST validation raises that key, and whether it fires on a per-asset basis across the batch.

Beyond the bean, the test harness probably needs to bind the dialog's tables to the main record's child relationships (ma:ASSETUSERCUST, ma:ASSETSPEC, ma:ASSETPERSONGROUP), and the journal has to record the deletes and inserts the apply events produce. Those pieces still need a look.

The test selects P-100 and P-200, positions on P-200 and opens the dialog. It first adds two user and custodian defaults, both SMITH with CANDELETE set, and expects applyusercustdfld to fail with exactlyOnePrimaryAllowed. It then changes the current row to WILSON with CANDELETE cleared and fires the three apply events and execute. The saved journal must then contain two rows each for PERSONID=WILSON, ASSETATTRID=RPM and PERSONGROUP=MECH, one per moved asset, plus the deletion of SMITH's ASSETUSERCUST row on P-200. This pins down both the batch application and the primary rule.